The StartApp runner prints each action-bar tab's visible button texts and saves a screenshot. It has its own copy of the tab-selection and text-collection logic, and SoundboardTest does the same work separately. The two copies can drift apart, so the listing StartApp prints may stop matching what the tests check. StartApp should report tab contents the same way the tests see them, with newlines in button labels flattened to spaces. Tab selection should behave the same in both places.

Today StartApp builds MainActivity with Robolectric and loops over the action bar tabs. For each tab it selects the tab, idles the main looper, and walks the view tree from android.R.id.content with a private recursive print method. That method skips views that are not VISIBLE, appends each TextView's text in brackets with newlines replaced by spaces, and descends into ViewGroups. SoundboardTest already has private helpers, selectTab and shownTexts, that select a tab and collect the visible cell texts. So the same job is done twice, with slightly different rules for what counts.

I'll widen SoundboardTest.selectTab and shownTexts from private to package-private and have StartApp call them. The recursive walker goes away, along with the imports that only it and the inline looper idling used: shadowOf, Looper, ViewGroup and TextView. I could move the helpers into a new shared utility class, but both classes sit in the same package, and package access is the smallest change. The output format changes. Each tab now prints the List's toString after "Name: ", with newlines replaced by spaces, not the bracketed tokens. shownTexts looks only at cells(activity), so labels outside the button grid are probably no longer listed. That is what I want, but I need to check the result.

After the loop I still switch back to tab 0 through selectTab before capturing the decor view into the bitmap. The screenshot code stays as it is. A test should pin down that shownTexts returns only visible cells for the selected tab, since StartApp now depends on that behaviour.